The account-status checks on the auth commands (deleted, suspended, in recovery) compare the server status and error code against bare numbers such as 434, 109, 436 and 439. The same numbers appear in several commands and in the shared 403 remapping, so they are hard to read and easy to get out of step. The codes should have named, shared definitions, with behaviour unchanged.

In GetAuth, isAcctDeleted, isAcctInRecovery and isAcctSuspended each return true when hasError() holds and either the status is 434 with a specific error code (109, 113, 107) or the status is a dedicated value (436, 439, 435). PostAuthStart repeats the same three checks. The B5Command base class writes 436, 439, 435 and 445 into mServerStatus when it remaps a 403 with a known message. So the numbers that are set in one class and tested in another are kept in sync only by eye. A typo in any one copy would misroute a suspended or deleted account without any compile error.

I'm moving these values into a shared ServerErrorCodes holder in the command package and referencing them everywhere, including the base class remapping and the B5Utils import. Plain HTTP codes such as 200 and 403 use the HttpURLConnection constants, not new names. I'm keeping the boolean structure exactly as it is, so each method still accepts both the 434-plus-code form and the dedicated-status form. Each new constant must equal the literal it replaces. A test should drive each predicate with both forms, and should check that a 403 carrying "user_deleted", "user_suspended" or "recovery_accepted" ends up satisfying the matching check.